The library favourites screen is broken. Its activity does not line up with the tab-indicator library or with the colour helpers it calls, and the episodes page it imports has no real implementation behind it.

The screen should open with one tab per channel. The episodes, online and FM pages should each list the user's favourites as the server returns them. In edit mode, "select all" should show the selected count in the title.

This matters because favourites are how users get back to the shows and stations they liked. Right now that screen cannot be built or trusted.

Today the activity builds its tab strip with a CommonNavigator. It gives the navigator an anonymous adapter typed as IndicatorNavigatorAdapter, which overrides getCount, getTitleView (returning a PagerTitleView), getIndicator (returning a PagerIndicator) and getTitleWeight. It then ties the indicator to the pager with IndicatorBinder.bind. Colours come from DeviceUtils.getSelectedTextColor and getNormalTextColor, both in the setup and in the loop that recolours the titles when night mode changes. EpisodesFragment is imported from the catch-all unnamed package, next to OnlineFragment and RadioFragment.

The problem is that these names have to match what the project actually provides, and they probably don't. As far as I can tell, the indicator adapter base the navigator accepts is the type named or. Its members are a for the count, b for the indicator (returning r71), c for the title view (returning t71) and d for the title weight. The binder is u14 with a static a. Why they carry such terse names is unclear, but they are the real types, so the anonymous adapter must override exactly those members with those return types. The DeviceUtils helpers return colour resource ids and are named getSelectedColorRes and getNormalColorRes, so every call site moves to those names.

I could add thin wrappers with readable names over the indicator types. That only adds a layer the rest of the code would have to know about, and the anonymous adapter is the only user. So I'll reference the existing types directly and keep the bodies as they are. The count still comes from CHANNELS.length. The title view is still a ScaleTransitionPagerTitleView at text size 20, and the indicator is a LinePagerIndicator in mode 2 with a 48 line width. The weight override still just delegates to super.d, and the click handler still sets the pager's current item. Keeping the bodies unchanged matters because the night-mode loop casts navigator.getPagerTitleView(i) to ScaleTransitionPagerTitleView, so the title view type has to stay that class.

The episodes page moves to com.daldalia.xradio.libray.fragment and gets a real implementation. It sits on a shared page fragment that loads the favourites list and drives the edit states: 0 browsing, 1 selecting, 2 all selected, 5 remove. It reports selection changes through SelectionEvent and page counts through FavoriteCountEvent. EpisodesFragment takes the album items from the server's bean and un-likes each one with collect type 1. RadioFragment turns the server's frequency texts into stations, lowest first, and skips texts that don't parse. The activity needs only the import changed for this, but its event subscriptions still need a look to confirm they read the count the new event carries.

One edge case is the comment's warning that the tab count comes from CHANNELS, not from the fragments. If the two lengths drift apart, the navigator shows tabs with no page behind them. The radio page may also be absent on some builds, so anything that touches radioFragment has to tolerate null. And the recolour loop must keep treating the current item differently from the others, setting the selected colour only on that one.

A Robolectric test should pin this down. It builds the activity and waits until the online page reports a count. It then asserts that CHANNELS.length equals both the fragments list size and the pager adapter count. It checks two episode favourites, one online favourite, and two FM favourites when the radio page exists. It checks that the first episode row's title reads "Monday headlines". Finally, after tapping edit and then select all, the title should equal n_items_selected formatted with 2.